When binding a QQ account on the account info screen, a union ID response without a "unionid" field makes the screen fail instead of carrying on. A missing field should be handled like a null response, still calling bindLogin with a null unionid.

In the doComplete callback of getUnionId, the code reads the id with values?.getString("unionid"). The safe call only covers a null values object. When the JSONObject exists but has no "unionid" key, getString throws a JSONException. That exception escapes the listener, so bindLogin is never reached, and it may crash the activity. The existing comment already says a null result should still reach bindLogin with a null unionid. A response missing the key should behave the same way.

The simplest fix is optString with a null fallback. It returns null for a missing key and keeps the ?. chain, so both cases collapse into one null. I prefer this to wrapping getString in try/catch or checking has() first, because it keeps the single expression. I'll update the comment too. A test should cover three responses: one with a value, one without the key, and a null one. Each should call bindLogin, the last two with null.